Cell-reference replacement in formula expressions fails when a token comes right after an opening parenthesis. For example, in "SUM(A1)" the text "SUM(A1" is read as one token, so "A1" is never matched or replaced. References directly inside parentheses should be recognised and replaced the same way as references anywhere else.

The method splits `expr` with a `StringTokenizer` that returns delimiters as tokens. Each trimmed token is checked against the delimiter string: operators and brackets are appended unchanged, and anything else is compared whole and case-insensitively against the reference to replace. The delimiter set holds ")" but not "(". An opening parenthesis is therefore never a split point, so "SUM(A1" or "(A1" stays one token and never equals "A1". That is the bug.

The fix is to add "(" to the tokenizer's delimiter string and also to the `contains` check. The two strings must stay identical, or a lone "(" token would drop into the replacement branch. I keep the current approach rather than rewriting it with a regex, because the comment promises whole-token matching and that still holds. One existing quirk stays as it is: `contains` on an empty trimmed token, such as one left by whitespace, returns true. A test should check that the reference in "SUM(A1)" and in "(A1+B2)" gets replaced, and that "A12" is still left alone.